After the activity status callout shows its post-contract image, a later callout of another kind keeps that stale image and can lose its normal grouped content. Any switch back to a regular callout should drop the leftover image and show the usual callout content again with the right background.

Right now the callout update method has two paths. In the first, it builds a TextureAssetImage, positions it (for example with setY(AssetConfig.scale(35))), and adds it to calloutContainer. The else path only calls setBackground with currentCalloutAsset. It never removes the image the first path added, so the image stays on top of later callouts. Also, the special path probably detaches calloutGroup, which is worth confirming. If it does, nothing ever puts the group back.

I'll keep a postContractImage field holding a reference to the image when it is added. In the else path I remove that exact actor and clear the field. I prefer this to clearing the whole container, because clearing would also throw away content the regular callout needs. Then, if calloutGroup is non-null and has no parent, I re-add it centered, and after that set the background. The parent check keeps the group from being added twice when the regular path runs several times in a row. setDimensions still runs last on both paths. A test should switch post-contract → regular → post-contract → regular and check that the container holds at most one image, that calloutGroup is attached exactly once, and that the background matches the current asset.